The chat template screen layout gets its view model under the name BrowserViewModel. The type actually drives chat templates: it opens chats, tracks streaming loads and handles the parameters panel on back press. The browser-oriented name misleads anyone reading the screen code or the history handlers that open chats from it. The screen layout and its callers should refer to the chat template view model under a name that matches its role. Behaviour should not change: the same activity-scoped instance, home page and back handling.

Today ChatTemplateScreenLayout holds a final BrowserViewModel field. It fetches it through a ViewModelProvider scoped to fragment.requireActivity(). The language-based home page load and onBackPressed read it into a local. onBackPressed asks for confirmation when parameters are shown and prompt fields exist. Otherwise it hides the parameters and stops streaming. The class only deals with chat templates, so the name is the problem.

I am renaming the type to ChatTemplateViewModel and keeping the activity scope. Other screens that share this instance probably fetch it through the same provider. They must request the same class or they would get a separate model. That makes updating every caller part of the work, not optional. MoreHandler casts the held value to the new type. It now calls openChatSession directly instead of the openChat$default helper. The final argument changes from the mask 512 to true, and I need to check that this is equivalent. Other files are also moving state from LiveData to Compose MutableState and typing the history view model as ToolViewModel. I keep this file's edit to the type name only. The local variable stays browserViewModel to keep the edit small, though renaming it later would help.

A test should pin down three things. Opening the screen and another screen in the same activity gives one shared ChatTemplateViewModel. The back press still returns false with the dialog, or true after hiding parameters. Opening a chat from a history item still passes chat id, template, files and model unchanged.